A binding made with bindExpression on a panel does not work when the expression uses an observable variable: the expression receives the observable holder instead of the value it holds, so something like "level > 5 ? high : low" cannot follow a changing level. Also, when a binding fails to evaluate, it still reacts to later changes of its observables and fails again each time. Observable bindings should evaluate against current values, and a failed binding should leave nothing behind.

Right now bindExpression copies every variable of the panel and the target's widget straight into the Evaluator. An ObservableValue therefore goes in as the holder object, so comparisons or arithmetic on it cannot give the intended result. The listeners are also attached before the first evaluate.run(). If that first evaluation throws the IllegalStateException, the listeners are already on the observables, and each later change runs the failing expression again and throws from inside the observable's own setValue. Even when the expression works, the listener only re-runs evaluate without giving the evaluator anything new.

I want to hand the evaluator each observable's current value when I set up the variables. Then I run the first evaluation, and only if it succeeds do I attach the listeners. Each listener writes the observable's new value into the evaluator under the same name and then evaluates again. Keeping the name with the observable means iterating the map by entry, not by values. The test should bind a tooltip to "level > 5 ? high : low", check "low" and then "high" after setting level to 8. It should then show that a binding to "other + unknown" throws, that changing other afterwards does not throw, and that the tooltip still reads "high".